The virtual page policy now exposes its page list, cover page and dirty pages only through accessor functions, not properties. Callers such as the cross-page margin update still read the old properties and stop compiling. They should use the new accessors and keep working exactly as before.

In this action, collectTargetPages builds the target list. When marginArgs.applyAll is set, it takes the whole virtualPageList from editorBundle.workBundle.virtualPolicy. Otherwise it takes the single page from getVirtualPage(marginArgs.pageId). It then reads coverPage, and unless applyToCover is set or the cover is null, the cover is dropped. That happens even when pageId names the cover. The only reason to touch this is that the property-style reads of virtualPageList and coverPage no longer match how the policy exposes them. So I switch to getVirtualPageList() and getCoverPage() and leave the surrounding logic as it is. I could add extension properties as a shim, but that would leave two ways to read the same state, so calling the accessors directly at every site is cleaner.

The same substitution is needed in every other caller of virtualPageList, coverPage and dirtyVirtualPages across actions and requests. getCoverPage() can still return null, so the existing null check stays. A test should check that applyAll collects every page, that a single pageId collects just that page, and that the cover is excluded unless applyToCover is set, including when pageId is the cover.